The in-call toolbar and its helper listener classes no longer agree. The listeners have been given clearer names, and they now read the toolbar's own state: its layout status, the ring touch state, the recording layout and the control parent. The toolbar still constructs the old class names and the old LayoutStatus type, and it calls the roster view's old listener setter. As a result the call screen no longer builds. Separately, the hosting screen needs a way to ask whether Back should hang up. Back should end the call unless the ring/reminder panel is open.

Right now Toolbar wires most controls to a listener class under its older name: RingTouchListener, EndCallClickListener, BuzzerClickListener, the various *ShowListener and *HideListener animation listeners, FeccGestureListener, RosterListener, and the rest. Its layoutStatus field and setLayoutStatus parameter are typed LayoutStatus, and the OBSERVER checks in the show and hide paths compare against LayoutStatus.OBSERVER. The listener classes themselves have moved on. RecordClickListener, ScreenCaptureClickListener, BellClickListener and VolumeSliderTouchListener now decide observer versus talking stats with CallSourceType.OBSERVER.equals(toolbar.layoutStatus). So the field has to actually be a CallSourceType, or those comparisons silently stop matching.

The cause is a mismatch of names, not of behaviour. I could keep aliases or thin wrapper classes under the old names, but that leaves two names for each listener and invites drift. Instead I'll point each construction site at the current class, keeping the same constructor arguments. That covers the end-call listener with its view, the FECC gesture listener with onStart, button and onEnd, and the pan touch listener with view and pan. I'll also retype layoutStatus and the setLayoutStatus parameter to CallSourceType. The setLayoutStatus contract stays as documented: it must not receive null, because it switches on the enum. The roster view now exposes setCloseListener, so setRosterView uses that. The statistics view keeps setListener and only gets the renamed hide listener.

The volume slider deserves a careful look. It now stores the last raw Y in toolbar.ringTouchState rather than a separate field. initRingControls resets that to 0 whenever the ring controls are rebound. That is harmless, because ACTION_DOWN overwrites it before any ACTION_MOVE computes a delta. The clamp uses controlParent's height, and the volume is read through getRingVolumeFraction. Likewise the bell listener switches on buzzerMuted and opens the panel via showSecondToolbar(true). The screen-capture listener calls playCameraClickSound. Those members still need a look on Toolbar to confirm they exist with the expected visibility. The listeners live in their own files, so anything they touch must be at least package-visible.

For Back handling, I'll add a small query on Toolbar that returns true unless toolbarState is STATE_SECOND. The bell listener opens the reminder/ring panel through showSecondToolbar, so STATE_SECOND is the panel state. Back should probably close that panel rather than drop the call. Every other state hangs up, including STATE_NONE when the toolbar is hidden. I'm keeping this as a pure read of toolbarState with no side effects, so the caller decides what to do.

Other files move in step with this. The listener classes get their new names and field references. HomeViewGroup now takes a HomeCallback through setHomeCallback, binds the title bar through setTitleBar and getTitleView, renames onResume to refresh, and asks isVideoPlaying. WatchOutgoingFragment uses a named ExitClickListener. Any callers of the renamed HomeViewGroup methods and of the old LayoutStatus type probably need updating as well.

A test should pin down three things. First, the back query is false exactly in STATE_SECOND and true otherwise. Second, setLayoutStatus with CallSourceType.OBSERVER still makes the bottom layout show and hide along with the toolbar, while other statuses leave it alone. Third, a down-move-up sequence on the ring control clamps topMargin within the control parent and reports the final volume once, as action 205.